ApiCompat is meant to be a thin layer of static one-line wrappers over newer platform calls, yet two of its wrappers take project-specific types (a text-metrics source interface and a delayed-callback type). That ties this compat class to other project packages. The wrappers should accept the plain platform types instead, so any TextView or Runnable can be passed and the class depends only on the framework.

Right now getTextMetricsParams takes a TextMetricsSource and simply calls getTextMetricsParams() on it. postDelayedWithToken takes a DelayedCallback and hands it to Handler.postDelayed together with the shared "retry_token". Both wrappers only forward to framework methods that already exist on TextView and accept a Runnable, so the custom types add nothing here except imports from widget and common. I will switch the parameters to TextView and Runnable and drop those imports. I prefer this over keeping the interfaces and adding overloads, because overloads would keep the coupling and make calls ambiguous.

The method bodies stay the same, and so does the behaviour around the token. Every post still carries "retry_token", so removing callbacks by that token still clears all of them. Callers that pass the old types need a look. A DelayedCallback probably already is a Runnable, but any TextMetricsSource that is not a TextView has to be adapted. I would check whether either type is still used anywhere, and I would test that posting through the wrapper and then removing by the token leaves nothing queued.